The main activity is cluttered with redundant code. It casts every findViewById result to its view type, and it calls toString() on getPackageName(), which already returns a String. We want this noise gone so the screen reads cleanly and matches the tidied-up sibling activities. Behaviour should not change.

Right now MainActivity looks up btnNext, et_username, et_country and mAdView with explicit casts like (Button), (EditText) and (AdView). With the generic findViewById the field's declared type is inferred, so these casts add nothing. They are probably also why lint or the IDE flags "redundant cast". The same holds for getPackageName().toString() in the rate-app dialog branch, because getPackageName() already returns a String. Dropping the cast and the call leaves the market URI built from the same value.

I'm doing the same cleanup in FriendListActivity and LoadingActivity so all the screens read alike. This relies on a compile SDK where findViewById is generic. That is probably already true if the casts are reported as redundant, but it's worth confirming in the build config. No logic changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick check that the buttons, fields and banner ad still work and the rate option still opens the store listing, should be enough.